The rate widget broadcast receiver, together with the other widget and banner code, still logs through the unclear `y.a.a` call chain. It also still reaches preferences through `AppPreferences`, while the project's preference helper is `SharePrefsUtil`. Tagged debug logs should read clearly as Timber calls, and preference access should use the current helper. Widget behaviour must not change.

Right now `onReceive` in RateWidgetBroadcastReceiver logs the incoming action twice under the tag TAG_RATE_WIDGET using `a.c("TAG_RATE_WIDGET").a(...)`. It is hard to tell from that chain that it is a tagged debug log. When the receiver reloads rates, it loops over the cached widgets, calls `loadCorridorRates()`, and clears each widget's selected currency through `AppPreferences.getInstance(context).setRateWidgetSelectedCurrency(id, "")`. I want the logging to read as `Timber.tag(...).d(...)` with the same tag and format strings. I want the preference calls to go through `SharePrefsUtil.getInstance(context)` with the same method name and arguments, so nothing changes beyond readability and which helper is used. I'm keeping the tag strings as they are so anyone filtering logs on TAG_RATE_WIDGET still sees everything.

The same swap has to happen everywhere these two appear: RateWidgetProvider, RateWidget, TransactionWidgetRemoteViewService, BannerHelper, and ResetPasswordFragment. In ResetPasswordFragment, aliasing the import as AppPreferences keeps the edit small. I also still need to check that `SharePrefsUtil` exposes every method used: `getPrevCorridor`, `isAppWidgetEnabled`, `featurePromo`, `version`, `removeWidgetSelectedCurrency`, and `setRateWidgetSelectedCurrency`. In RateWidget, the empty check currently tests `countryCode` but should test `poCountryCode`. The comparator should also be reached through `DestCurrencyComparator.instance`. A test should confirm that a reload clears the saved currency for every cached widget id.